The listener behind the "name this loan" dialog on the advanced loan screen no longer fits the screen it serves. It refers to the dialog by an unclear type, k, and reads and writes loans through a repository the activity no longer presents the same way. Saving a named loan should work against the activity's loan database, with the same duplicate-name check and dismiss behaviour.

Today LoanNameConfirmListener holds the activity, the name EditText and a dialog typed as k, imported from a.b.k. On click, for a name that passes the earlier checks, it walks activity.loanRepository.getNames() with an exact, case-sensitive equals. If no stored name matches, it starts a SaveLoanTask with the activity, that repository, the new name and activity.loanName, executed on activity.report, and only then dismisses the dialog. A rejected name leaves the dialog open. The activity probably now keeps its store as a LoanDatabase field named loanDatabase, and that type lists names through listLoanNames(). So the listener has to read that field and call that method, and SaveLoanTask has to receive the database. I follow the activity's naming rather than adding a loanRepository alias there. For the dialog I use androidx.appcompat.app.AlertDialog, so it is a named, readable type.

The matching and control flow stay exactly as they are. Names that differ only in case or spacing still count as new, and the dialog is still dismissed only after the save starts. Whatever builds this listener, probably LoanAdvancedActivity, must pass an AlertDialog and still needs a look. Whether SaveLoanTask's constructor takes a LoanDatabase also needs checking. A test should pin down three things: a duplicate name saves nothing and leaves the dialog showing, a fresh name saves and dismisses, and a name differing only in case is accepted as new.